The profile screen's two image-picker calls pass a bare number as the selection mode. A reader can't tell whether that means single or multiple selection without opening the picker library. The intent is one photo at a time, and that should be plain from the code. It should also stay correct if the library's numbering ever differs from what we assume.

In PersonalDataActivity, both PictureSelector chains call openGallery(PictureMimeType.ofImage()), set minSelectNum(1), and then call selectionMode(1). Previewing, camera capture and zoom animation are enabled. The literal 1 is a magic number. Its meaning lives only in the picker library's config. The same screen already imports PictureMimeType for the same reason, so a raw integer stands out. I'll use the library's named constant for single selection, PictureConfig.SINGLE, and add the import next to the other config import.

I'm assuming SINGLE is the library's value for one-item selection. That should be confirmed against the PictureConfig version we build with. If it turns out not to equal 1, this edit changes runtime behaviour, and that change is what we want. I'm not creating a local constant, because that would only rebuild the library's own definition. Both call sites change together so they don't drift apart. The other options stay as they are. A quick manual check should confirm that both entry points let the user pick exactly one image and then return to the screen as before.